When the course lesson fragment's view is destroyed and recreated, for example after returning to it from the back stack, the lesson list comes back empty. The adapter survives, but the new list never gets it. The PC dialog can also leak across view destruction. The list should reappear on every new view, and dialogs should not outlive the view.

Right now multiTypeAdapter is created lazily, and the layout manager and adapter are set on rvLessons only inside that first null check. The fragment instance, and with it the adapter field, outlives its view. When onCreateView runs again, rvLessons is a fresh RecyclerView, but the adapter is non-null, so setup is skipped. The new list has no adapter and no layout manager. I want to keep creating the adapter once. Separately, whenever rvLessons.getAdapter() is not multiTypeAdapter, I apply the scrollbar setting, the LinearLayoutManager and the adapter. I prefer this over recreating the adapter each load, because later loads rely on notifying the same adapter over lessonItems.

In the view teardown next to unbinder.unbind(), I also dismiss pcDialog and null it, and null netTypeDialog, so dialogs tied to the old view don't leak or reappear. A test should destroy and recreate the view, then check that the list has an adapter and shows items.